The test harness that drives activities through Robolectric does not keep their lifecycle balanced. An activity brought back with a new intent is resumed even when it is already resumed. An activity being finished is paused even when it was paused before. The process-wide lifecycle also carries over from one test to the next. As a result, anything that depends on whether the app is in the foreground sees wrong or leftover state. Each activity should be paused and resumed exactly once per transition, and every test should start from a clean process lifecycle.

Host keeps its own stack of Entry objects, each wrapping an ActivityController. A launch that is satisfied by an existing entry finishes the entries above it and then calls newIntent(intent).resume(), whether or not that entry is already resumed. A fresh launch pauses the top entry only when a caller exists and is not finishing, then calls setup(). finish() always runs pause().stop().destroy(), and it resumes the new top when the finished entry was the top and the new top is not finishing. Nothing records whether an entry is currently resumed. So one activity can get two resumes in a row, or a pause after it was already paused.

Robolectric tolerates this, but ProcessLifecycleOwner does not. It counts started and resumed activities, so repeated callbacks push mResumedCounter out of step, and it dispatches process ON_RESUME and ON_PAUSE from those counts. It is also a process singleton. Our static reset already clears static fields between tests, but it leaves the owner's registry, counters and its mPauseSent and mStopSent flags as the last test left them. Module tests that launch to home and check foreground-dependent behaviour would probably then see state from an earlier test.

I'll give Entry a resumed flag and route every resume through a single helper that resumes only when the flag is false. setup() counts as resumed, so after setup I set the flag to true. The launch path now pauses the top only if that top is actually resumed, and clears the flag when it does. This replaces the caller-finishing check, because the real question is the top's state, not the caller's. finish() pauses only a resumed entry, then always stops and destroys it. The newIntent path and the resume of the new top after a finish both go through the helper. I prefer tracking this myself over querying the controller or shadow, because the stack's own bookkeeping is what decides the transitions.

For the process lifecycle, the reset sets a fresh LifecycleRegistry on ProcessLifecycleOwner.get(), zeroes both counters, and marks pause and stop as already sent, which matches a process with nothing started. These are private fields, so I set them by reflection through a small helper. If the lifecycle library renames them, the reset will fail loudly rather than silently. An edge case remains: a caller that is finishing but still on top and resumed now gets paused at launch, and finish() then correctly skips a second pause.

Tests should check that launching, relaunching with a new intent, and finishing leave exactly one resumed activity with no doubled callbacks. They should also check that ProcessLifecycleOwner reports a fresh state at the start of each test, before the home screen is launched.